When a dialog builder's create() is called more than once, the positive and negative button callbacks of the earlier dialog receive the most recently created dialog, not the dialog whose button was pressed. Dismissing from the callback then closes the wrong dialog. Each dialog's button callbacks should always receive their own dialog.

In the builder's create(), each call assigns a new LWCustomDialog to the stored `dialog` field. The anonymous click listeners for the positive and negative buttons read `dialog` only when a button is clicked, not when they are set up. So after a second create(), the first dialog's buttons pass the second dialog to positiveButtonClickListener and negativeButtonClickListener. The comment above the construction even describes this: the listeners pass the newest dialog. The fix is to capture the instance at creation in a local final, `created`, and have both listeners pass that. I am not dropping the field, because the rest of create() and likely other code still use `dialog`. This keeps the change small.

The delete-dialog builder, LWDelDialog, has the same pattern and needs the same capture. The comment here should now say the listeners pass the dialog made by this call. A test should call create() twice on one builder, click a button on the first dialog, and check that the callback gets that first instance. Single-create behaviour should stay as it is.